Page.getLine and Page.getBox throw a NullPointerException when a page has nonzero lineCount or boxCount but its lines or boxes array was never filled, for example because a read failed. Such an index should answer null, as an out-of-range index already does.

Right now getLine returns lines[idx] whenever idx is below lineCount, and getBox does the same with boxes and boxCount. The counts and the arrays can disagree: a count can be set while the array stays null, probably because reading the records did not succeed. Indexing a null array then throws instead of giving back the null that callers already handle for indices past the count. The smallest fix is to also check that the array is non-null in the same guard, so a missing array behaves like an empty one. I am not changing the counts themselves, because getLineCount and getBoxCount would still report them. A negative idx still throws ArrayIndexOutOfBoundsException when the array exists, as the javadoc says, and I leave that as it is.

ContentTable has the same pattern in getLine, getGlyph, getPage and getLink, so those accessors get the same guard. A test should build a Page with null arrays, force lineCount and boxCount to 1 through reflection, and assert that getLine(0) and getBox(0) return null.